The generated form classes such as Form__B1260 use different parameter names for the same four-argument constructors. One class says aParent/aOwner/aGroupName/nodeNo, another says root/parent/nameSel, and so on. This makes the classes harder to read, compare and maintain side by side. The constructors should use one naming scheme across all form classes, with no change in behaviour.

In Form__B1260 the constructors take aParent, aOwner, aGroupName and nodeNo, and the single-int constructor takes nodeNo even though it only prints a load message. The sibling forms each use their own names for the same roles. I want every form to use formRoot, parentSection, name and sid, plus dummy for the unused int argument. Renaming the String parameter to name shadows the inherited name field. Every assignment to the field therefore has to become this.name, both after this(...) returns and after initHeaderAttr() in the array constructor. Otherwise, in the array constructor, the parameter would be reassigned silently and the field would keep the wrong value.

Behaviour must stay identical. The arrays stay at 144 entries, node[sid] still registers the form, and the default name is still {"B1260", "", ""}. The String overload still replaces that default afterwards. The comment mentioning nodeNo can stay for now, though it probably deserves updating. A useful test builds the form through both overloads and checks that name holds the caller's value in the String case and the default in the array case. It should also check that node[sid] points to the form itself.